The widget services and the scheduled task service are hard to read because several names say nothing about what they do. The method that performs the memory kill and posts the result notification is called `ref()` in the booster and cleaner widget services, and `doSomethingRepeatedly()` in the task service. The notification locals use capitalised names like `NotificationTicket`, and the alarm manager variable is misspelled `alarams`. I'd like these renamed to say what they are, with behaviour left exactly as it is, so the three near-duplicate code paths are easier to follow and compare.

Right now, in the widget service, `onStartCommand` loads the animations, calls `ref()` and then `stopanim()`. `ref()` reads the kill level from default shared preferences, runs the kill and ends up in `makenotif()`. Nothing in the name `ref()` says any of that. The cleaner widget service has the same structure but a fixed kill level of 0. `TaskService` has the same role under `doSomethingRepeatedly()`, which describes when the method runs and not what it does. The method kills and then notifies, so I'll call it `killAndNotify()` in both widget services. In `TaskService` it reads the kill level and posts a "Memory Boosted successfully" notification, so `boostAndNotify()` fits there.

Inside `makenotif()`, the three locals `NotificationTicket`, `NotificationTitle` and `NotificationContent` look like type names. They are the ticker text, content title and content text passed to `Notification` and `setLatestEventInfo`, so I'll name them `tickerText`, `contentTitle` and `contentText` to match those parameters. I won't refactor the deprecated notification API or pull the shared code into a helper. That would change behaviour and make the rename harder to review. In `TaskService`, `alarams` becomes `alarmManager`.

Each method is private, so renaming it only touches its own class. I'll still search the project for any other `ref(` callers and for comments that name the old identifiers. The comment above the call site in both widget services mentions `ref()`, so I'll reword it to say `killAndNotify()` and keep its point about the 1 s frame delay. No test should notice a difference. The checks worth running are that the project compiles, and that each trigger still produces the same notification title and content. Those triggers are a widget boost, a widget clean and a scheduled run.